PhoneApps is tied to the concrete application class rather than a plain Android Context, so it can't be built on its own. Its `choices` field is typed as an emoji text processor, which has nothing to do with the app-choice sheet it is meant to drive. It should accept any Context and hold the proper app-choices type from the core browser module.

Right now PhoneApps keeps `context` as AlviTecApp and declares `lateinit var choices: EmojiProcessor`. I can't tell why the emoji processor type ended up there. A link-to-app chooser has no use for it, and whatever assigns `choices` can't be handing it real app-choice logic. The class only makes resolver, package-manager and domain-verification calls, so a plain Context probably covers everything it needs. Prompts and WebViewEngine are moving to Context in the same way, which keeps the browser layer consistent.

I'll type `choices` as AppChoices from com.alvitec.core.browser and drop the emoji2 and AlviTecApp imports. Existing callers that pass the application still compile, because it is a Context. Whoever assigns `choices` needs a look, since it must now supply an AppChoices. It stays lateinit, so reading it before assignment still throws. A test should build PhoneApps from a plain Context, assign an AppChoices, and check that `app(pkg)` returns the label for a readable package and throws for one that can't be read.